The methods on DBExecutor that take an ADO connection string (openADO, openQueryParam, openExecParam, openCallFunc, openCallProc and parseAdoString) are not reliably tied to the ADO string parser in the convert package. As a result, the user, password, host, port and SID they pass on may not come from the parser we intend. These methods are what SOAP clients reach through the DBRunner service when they send an ADO string. All of them should parse that string the same way, with the convert-package parser, so that calls over SOAP reach the right database.

Each ADO-string entry point in DBExecutor does the same thing. It creates an AdoStrParser by its simple name, calls setAdoStr, and reads the public fields user, password, host, port and sid. openADO and the open* methods pass those fields to open, openQuery, openExecute, openCallFunction or openCallProcedure. parseAdoString copies them into a HashMap. The parser these methods actually get depends on how the simple name resolves in this file. That comes from the package and the import block, not from the call sites. Probably another class named AdoStrParser is reachable here, so the name does not reliably mean the convert-package parser. I still need to check which class it resolves to today.

I am writing the fully qualified name com.garnonia.dbproxy.convert.AdoStrParser at every construction site rather than adjusting the imports. A single-type import would also pin the class. But it would clash if another AdoStrParser is imported or used elsewhere in this file, and it leaves the meaning dependent on the header. Renaming or removing the other class would also work, but it would reach into code whose callers I have not looked at. Qualifying the name at each site is local and explicit, and it touches nothing else. It is verbose, but there are only six sites, and they all follow the same pattern.

Edge cases. The convert-package parser must expose user, password, host, port and sid with the types the open* calls expect. Port is the one to look at, because open and openQuery take it positionally. parseAdoString builds a map keyed "user", "password" and so on from those same fields. If the parser handles spacing or key names in the ADO string differently, that map changes, and its callers would see the difference. The method bodies after parsing, such as the Base64U16BEDecodeArray decoding and the result conversion, stay as they are.

Other work goes with this. Axis needs RunTaskManager to have a no-argument constructor that reads its ADO string from a system property. An in-process Axis server lets the services be exercised over SOAP. StringConvert needs its type-name typos fixed and its column index uppercased. A test should call DBRunner's openQueryParam over SOAP with an ADO string built from the db.* properties and check that rows come back from the right table. It should also check that parseAdoString returns the expected user, host, port and SID for such a string.